The landing-point picker map does not draw airspaces of scope type 3, which are route lines drawn for emergency airspace. Only circles (type 1) and polygons (type 2) appear, so a user choosing a landing point for a route airspace sees no outline. Type 3 airspaces should show as an open line through their points, not as a closed shape.

In `AirSpacePickLandingActivity` the scope-type switch handles case 1 by adding a circle and case 2 by converting every `AirSpace.Point` from WGS-84 to GCJ-02 with `GPSUtils.gps84_To_Gcj02` and building a `PolygonOptions`. Type 3 has no case, so a route airspace draws nothing. A line has the same point list as a polygon, so I can let case 3 fall through into the polygon branch and reuse the conversion loop. After the loop I check `scopeType == AirSpace.SCOPE_TYPE_LINE`, add a `PolylineOptions` with `REGION_STROKE_WIDTH` and `REGION_STROKE_COLOR`, and break before the polygon is built.

I use a polyline, not a polygon with no fill, because a polygon would close the route back to its first point and misstate the airspace. The fly-record and fly-apply detail screens get the same case-3 handling, so all three maps stay consistent. A test should check that type 3 yields exactly one polyline through the converted points in order, and that types 1 and 2 behave as before.